With a single item selected in a main list, the delete action follows the wrong rule: it is offered when the delete helper says nothing can be removed, and withheld when something can. Deletion of a single item should be possible exactly when it has removable content; multiple selection should still always allow it. Separately, the helpers that reopen the toolbar search after a restored filter have misleading names that make this code hard to follow.

The check that decides whether deletion is allowed returns true when more than one item is selected, or when `deleteHelper?.hasNoRemovableItems(items)` is true, falling back to false without a helper. For a single selection that is backwards: the helper's "no removable items" answer is what grants deletion. I'll ask the helper the positive question through `hasRemovableItems` instead. Whether the helper already has that method or needs it written, probably by inverting the current one, still needs a look, as do any other callers of `hasNoRemovableItems`. The missing-helper fallback stays false, so the comment about only multiple selection allowing deletion remains true. A test should pin down that a single item with removable content enables delete, a single item without it does not, a missing helper does not, and multiple selection always does.

While here, `scheduleEmptyStateUpdate` and `refreshIfAdded` actually post a 250 ms delayed call that opens the toolbar search if the fragment is still added; nothing about empty state or refresh. I'm renaming them to `scheduleOpenSearch` and `openSearchIfAdded`. The scheduler is protected, so subclasses that call it probably need updating too.